The events adapters are hard to read. Inside each row's pre-draw callback that trims a long message to one line and toggles the "view more" label, the code re-casts the bound holder on every access, even though a typed holder already exists just outside the callback. The same pattern is repeated across several view types and adapters, and the nearby fragments and adapters also keep unused locals. We want these callbacks to read cleanly, with no change to behaviour, so the collapse and "view more" logic is easier to follow and safer to edit.

In `onBindViewHolder` of `TodaysSchoolEventsAdapter`, the code already has `itemHolder`, a typed `ItemViewHolder`. On it I register an `OnPreDrawListener` on `itemHolder.txtLongMsg`. Inside `onPreDraw`, though, every access goes back through `((ItemViewHolder)holder)`. That covers removing the listener, reading `getLineCount()`, calling `setMaxLines(1)` when the count is above 1, and switching `txtViewMore` between `VISIBLE` and `GONE`. Three branches copy this block. One only clamps the lines. The other two also show or hide `txtViewMore`.

Nothing is functionally broken. The cast is redundant, because `itemHolder` already refers to that same holder. It is noisy too, and the three copies are spelled slightly differently, some with a space after the cast and some without. Since the anonymous class already captures `holder`, capturing `itemHolder` instead changes nothing about lifetime or which view gets touched. That holds as long as `itemHolder` is effectively final. It may not be, since the listener registration already written as `itemHolder.txtLongMsg.getViewTreeObserver()...` sits outside the inner class and would compile either way. I still want to confirm that in the declaration.

I'm choosing to reuse the existing local rather than pull the three blocks into a shared helper. A helper would be a nicer end state, but it changes structure. This pass is meant to be a pure readability cleanup that anyone can verify at a glance. The branches also differ in whether they touch `txtViewMore`, so a helper would need a flag, and that deserves its own change. I'm leaving the `Log.e` calls and the `lineCount>1` threshold exactly as they are.

`UpcomingClassEventsAdapter` has the same cast pattern around `txtTitle` and `txtViewMore`, so I'll apply the identical substitution there. While I'm in the area, I'll also remove obviously dead locals. In `SchoolEventsFragment` that is the unused `todayEvent` list. In `ClassEventsFragment` it is the unused `mMonthLis` and the `teacher` lookups in `deleteAllEvents` and `deleteEvents`, which are fetched and never read. In `TodaysClassEventsAdapter.makeOtherCollapsed` the temporary `b` can collapse into `beans.get(i).setExpanded(false)`. Before deleting the `teacher` lines, I should check that `getTeacher()` has no side effects the delete calls rely on. If the `ArrayList` import becomes unused anywhere, it should go too.

Tests should pin down that behaviour is unchanged. After a row's first layout pass, a message longer than one line ends up with max lines 1 and, in the branches that handle it, `txtViewMore` visible. A single-line message leaves `txtViewMore` `GONE`. The listener should fire only once per bind, since it removes itself and returns false. With recycled holders, rebinding a short message after a long one should still hide "view more". The deletes should still send the same bean to the API.